Bus and walking route history can store entries where only one endpoint is valid. Saving with an invalid start or destination still goes through as long as the other point is valid, and the result is broken history rows. The walk history's duplicate cleanup can also crash when a stored row has no start or end name. History should only be saved when both endpoints are valid, and duplicate cleanup should not fail on stored rows with missing names.

Today saveBusHistoryItem and saveWalkHistoryItem exit early only when checkPointIsValid fails for both destination and mStart. That is because the two negated checks are joined with &&, and the bus method's comment states this "one valid point is enough" rule outright. So a record with one garbage endpoint gets written. I want to require both points, so the guard becomes an OR of the two negated checks, and I'll rewrite the bus comment to match. I'm choosing that over a per-field check at write time because the guard is already the single gate before any database work.

In the walk method, the duplicate loop calls mDr.getStartname().equals(mStart.uiName). A stored WalkHistoryBean with a null name would throw there. I'll flip each comparison so the incoming uiName is the receiver. The stored value then becomes the argument, and a null stored name just fails to match instead of throwing. This assumes a valid HPRPPosition always has a non-null uiName. That is probably true but not guaranteed, and the code after the loop, outside this method section, still needs a look. I'll leave the bus loop as it is since it differs. Tests should check that either invalid endpoint returns false for both methods, and that a stored walk row with a null name doesn't throw.